Spoken questions can hang. When a question's time is empty or not a number, the recording start fails silently and the answer callback never fires. When there is no scoring player, the stop timer crashes instead of reporting anything. Either way the question never finishes. Both cases should end as "not spoken" (result 2), as a non-positive time already does. Also, the helper's context is shared by every instance, so one question's setup can overwrite another's. Each helper should keep its own context.

In QuestionAudioHelper.startRecording, Integer.parseInt(question.getTime()) runs inside a try whose only catch is a generic Exception that prints the stack trace. An empty, null or non-numeric time therefore throws a NumberFormatException that is swallowed, and the callback is never called. Later, the delayed Runnable that ends the recording calls player.stopRecord() without checking player, so when no scorer exists it throws and again reports nothing. Separately, context is a static field, so the latest caller's context applies to every instance. The class comment admits this.

I'll add a catch for NumberFormatException ahead of the generic one that sends 2 to the callback if one is set. I'm not loosening the generic catch, so a permission or other failure behaves as it does now. In the timer, I'll call stopRecord only when player is non-null and otherwise report 2. The view is still hidden in both branches. I'm making context an instance field and trimming the static note to cover duration only. Any code that reads QuestionAudioHelper.context statically still needs a look. QuestionAudioPlayer has the same two gaps and should get the same treatment. The caller in QuestionViewController parses getTime() again in onResult, so it has to accept an empty or non-numeric time, or reporting 2 would just move the crash there.

A test should bind spoken questions of both kinds with no score manager, using times "1", "" and "x". It should check that every case reaches the listener with 2. It should also check that a timed question shows the "not heard" result text.